The settings screen is hard to read because it passes raw integers to Android and AppCompat APIs. Night-mode checks compare against 2 and 1. The reload intent uses flags such as 32768, 67108864 and 65536. Visibility is set with 8 and 4, and toast durations with 0. Some of these values are only explained in comments, and some are not explained at all. I want every such literal replaced by the framework's named value, with no change to behaviour, so readers can see the intent without looking anything up. The same cleanup is wanted in the other screens that use magic numbers.

Right now the dark-mode toggle in SettingFragment does three things. It checks whether AppCompatDelegate.getDefaultNightMode() equals 2. It flips AppConfig.darkMode and calls setDefaultNightMode with 1 or 2. Then it saves "dark_mode" to prefs and restarts Main with an intent whose flags are set to 32768 and then OR'd with 67108864 and 65536. Elsewhere in the file the code hides lottieBaby with setVisibility(8) and hides babySelected with setVisibility(4), and two toasts use a duration of 0. Comments such as "8 is GONE" and "4 is INVISIBLE" only exist because the numbers say nothing on their own.

There is no bug to fix here, only readability, so every replacement has to be the exact constant the integer already stands for. MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. Intent.FLAG_ACTIVITY_CLEAR_TASK is 0x8000 (32768), FLAG_ACTIVITY_CLEAR_TOP is 0x4000000 (67108864), and FLAG_ACTIVITY_NO_ANIMATION is 0x10000 (65536). View.GONE is 8, View.INVISIBLE is 4, and Toast.LENGTH_SHORT is 0. I keep the call shapes as they are: setFlags for the first flag and addFlags for the rest. That keeps the resulting flag set identical, and the edit stays a pure substitution. Merging the flags into a single setFlags call with OR would also work, but it changes more than is needed.

One subtle point is the night-mode test. It only checks for MODE_NIGHT_YES. Any other mode, such as follow-system or unspecified, falls through to the else branch and switches to dark. Naming the constant keeps that behaviour exactly, and I'm not changing it here. I also leave the unused AppConfig instance and the stored string values "light" and "dark" untouched, because they are outside the scope of a constant cleanup.

The comments that only translated numbers are now redundant. I shorten them but keep the parts that explain intent: leaving baby mode shows the stars and moon again, and INVISIBLE keeps the icon's space in the layout. I also need to confirm that View, Toast, Intent and AppCompatDelegate are imported, which they probably already are given the existing View.VISIBLE and Toast usages. The same cleanup goes into MusicListAdapter's locked-track toast and HomeFragment's LinearLayout.LayoutParams(-2, -2), which becomes WRAP_CONTENT for both dimensions. I'll look for any other raw literals across the project while I'm at it.

A test should pin down that behaviour is unchanged. Toggling from night mode yes should produce mode no with "light" stored, and toggling from any other mode should produce yes with "dark" stored. The reload intent's flags should equal CLEAR_TASK | CLEAR_TOP | NO_ANIMATION. Leaving baby mode should make lottieBaby GONE, and deselecting baby should make babySelected INVISIBLE rather than GONE. A Robolectric-style check on the intent flags and the view visibility would cover this.